Two dialog helpers do nothing. `tiShi` should pop up a short hint that the user can dismiss with one button. `changeName` should let the user rename a bill entry (`WxDanBean`) and see the list update right away. Today, tapping the callers gives no feedback and no edit.

In DialogUtils, `tiShi(Context, String)` and `changeName(Context, WxDanBean, DanAdapter)` are empty bodies marked as skeletons. So the screens that call them show nothing. The wallet detail form probably uses DialogUtils to warn about a missing amount or an unchecked agreement, and the bill list uses it to rename an entry. The class already uses androidx AlertDialog, so I'll stay with it.

For `tiShi` I'll build a message-only dialog with a single positive button, "知道了", and a null listener, so it just closes. For `changeName` I'll put an EditText pre-filled with the bean's current name into an AlertDialog titled "修改名称". On "确定" it writes the text back through `setName` and calls `notifyDataSetChanged` on the adapter. "取消" leaves the bean untouched. An empty entry is still saved as an empty name; I won't add validation. I need to import EditText. A test should check that confirming updates the bean and the shown row, and that the hint dialog has one button.